The activities hold their BannerController under misleading names: resumeTracker in some, lifecycleHelper in others. A reader can't tell at a glance that the field manages the ad banner. Each activity should name it for what it is, and all of them should use the same name, so the lifecycle code reads clearly and consistently.

In AboutActivity the field holding the BannerController is called resumeTracker. It is created in onCreate right after setContentView. onPause calls pause on it, onResume calls resume on it, and onDestroy calls destroy on it. So it does more than track resumes: it owns the banner across the whole lifecycle. DayEventDetailsActivity and EventActivity use the same misleading name, while EventsCalendarActivity and ExportActivity call it lifecycleHelper. I'm renaming the field to bannerController everywhere so the name matches its type and purpose.

This is a pure rename. The call order stays the same: pause still comes before super.onPause, destroy before super.onDestroy, and in AboutActivity resume still comes before drawerController.refresh. Because the field is private, each activity's uses stay local to it. The compiler will catch any reference I miss, and the remaining activities still need a look for stray old names. No behaviour changes, so existing lifecycle tests should pass untouched. At most, a test could confirm the banner still pauses, resumes and is destroyed with the activity.